When several songs are picked in one opening of the playlist selection dialog, they are all stored with the same position instead of consecutive ones. Each newly picked song should get the next free position, so the stored order matches the order picked and later reordering works.

In PlaylistDialog, selectedCount starts at the number of existing rows and goes up by one each time a track is selected. The comment on it says it supplies the position of each new entry. But the selection toggle only hands it.playlistSong to the repository and then increments the count. The entry's position is never set from the count, so it keeps whatever value it was given when the entry was built. The test shows the result: picking Gamma and then Alpha in an empty playlist stores both at 0. The fix is to assign selectedCount to playlistSong.position right before the add. Then the value moves with every toggle, not just with each opening of the dialog.

The deselect branch keeps its current behaviour. I'll still check how it adjusts the count, because a song deselected and then picked again takes whatever selectedCount is at that point. I'll reword the field's comment so it says the position is given at selection time. In the existing test, after clicking Gamma, Alpha, Beta, Beta, the expected stored result becomes Gamma at 0 and Alpha at 1. The test comment needs updating to match.